The client-id code still calls an older set of helper names for logging, settings access and small collection utilities. The rest of the partner-setup package is moving to one set of names, and once those older helpers go away this class will stop building. The client-id class should use the same logging builder, the standard partner-settings and Gservices access, and the ordinary Java collection calls that the neighbouring job and setter classes use. Behaviour must not change: the same keys and values written, the same defaults, the same broadcasts and the same log messages.

Today the class reaches its collaborators through several names. `PartnerSettings.putString` writes `data_store_version` and `assistant_channel`. `ServiceSettings.getString` reads `device_country` with the default "unknown". `CollectionUtils.listOf` builds the four Chrome package names, and `CollectionUtils.areEqual` checks the "phenotype" prefix. The override lookup goes through `Map$_EL.getOrDefault` with `EmptyReadOnlyList.INSTANCE` as the fallback; where that odd name comes from is unclear. Every log call uses the chain `atInfo()/atFine()/atWarning()`, then `with(GooglePartnerSetupLogging.TAG_KEY, …)`, then `withInjectedLogSite`, and ends in `log`, `logArg`, `logIntArg` or `logArgs`.

The neighbouring classes are switching to a single vocabulary. `ClientIdJobTask`, `ClientIdSetter` and `AppVisibilityTask` move to `info()/fine()`, `withSource(GooglePartnerSetupLogging.source, …)`, `withLogSite` and `log`. Partner settings go through `GoogleSettingsContract.Partner`, Gservices reads through `Gservices`, and string equality uses `CollectionUtils.equal`. If this class keeps the old names it will not link once the old helpers are retired. So I am moving it to the same set rather than keeping thin adapters alive for it alone. Adapters would leave two logging dialects in the package and hide which settings store each key really lands in.

Most of this is a one-for-one rename, but a few spots need care. `logIntArg` passes an int from `arrayList.size()`. `logArgs` in `setAssistantChannel` passes two values, `key` and `channel`. Both fold into `logFormat`, so I need to confirm that `logFormat` takes a variable number of arguments, boxes the int, and formats `%s` the same way. The log-site strings and line numbers stay as they are, so log output should read the same. `CollectionUtils.equal` has to match `areEqual` on the first split part; `ClientIdSetter` already uses it on a possibly non-null `storedVersion`. I also need to check that it treats null the way `areEqual` did.

The override lookup becomes `CLIENT_ID_OVERRIDES.getOrDefault(changedKey, Collections.emptyList())`. That is the default method on `Map`, which needs API 24 on Android, so I want a look at the module's minSdk before relying on it. The map is a `Collections.singletonMap`, and the fallback list is only iterated, so an immutable empty list fits. The Chrome list moves from `CollectionUtils.listOf` to `StdlibHelpers.listOf`; it still needs to come out in the same order, canary, dev, beta, stable.

Alongside this file, the other classes are already being moved onto the same names. Further callers of the removed helpers probably remain elsewhere in the package and still need a search. The imports change too: I add the gsf `GoogleSettingsContract` and `Gservices` and drop the `Map$_EL` import.

Tests should pin down what must not change. `getStoredPhenotypeBitfield` should return 5 for "phenotype:5" and 0 for "GSERVICES" or a bare "phenotype". For "phenotype:x" it should return 0 and log the warning. `buildBaseClientId` with `clientid_base` present should write `data_store_version` = "GSERVICES" to partner settings and expand the template. Without it, it should fall back to `ro.com.google.clientidbase`. `getCountryCode` should return the Gservices `device_country`, default "unknown", unless the SIM country is non-empty. `sendConfigurationUpdateBroadcast` should target all four Chrome packages for "chrome_client_id" and nothing for any other key. `setAssistantChannel` should write `assistant_channel` only when the channel is non-empty.